Adding query parameters to a URL that has a fragment produces a broken URL. For example, "a://b/c#top" with x=1 becomes "a://b/c#top?x=1", and merging parameters into a URL with a query and a fragment drops the fragment. Parameters should go before the "#", and the fragment should be kept unchanged.

Right now appendParams copies the whole URL into a StringBuilder. It decides whether to start with '?' or '&' by checking whether there is any '?' in the URL, then appends the pairs at the end. If the URL has a fragment, the pairs land inside it. A '?' that appears only in the fragment also makes the code wrongly use '&'. The merge method below it rebuilds the URL from getSchemeBase(url), which cuts at the query, so any fragment after the query is lost.

I'll split the URL at the first '#' in appendParams. I'll build and test for a '?' only in the part before it, then add the fragment back at the end. In the merge method, when there is a query I find the '#' after the '?' and add that fragment to the base. appendParams then handles placing it. With no '?', getSchemeBase probably already returns the whole URL, fragment included, so I leave that case alone. Whether parseParams keeps the fragment out of the last value still needs a look.

Tests should cover these cases:
- appendParams with a fragment, with and without an existing query
- a '?' that appears only in the fragment
- merging into a URL that has both a query and a fragment
- URLs without a fragment, which should come out as before